The UI component layer uses method names that say something other than what the methods do, and that makes pages like the app search page hard to read and easy to misuse. The method that re-runs child layout is named as a scroll callback, and the theme-reload hook is named as a flag clear. Outer spacing is set through a "padding" call, and widths and heights are read through index and header getters. Everything shared across the component hierarchy should have names that match its behaviour. The only difference a user should see is none, because behaviour must stay exactly the same.

The search page calls `onScrollStart()` after each change to its contents: after results are filled in, after the search icon's visibility flips, after going back through history, and after a suggestion is picked. Its own override of `onScrollStart` has nothing to do with scrolling. It works out a top offset from whether the page listener is visible, sets that as `resultList`'s top padding, and then calls the super method. So the method is really a relayout. In the same way, `clearRefreshFlag(int)` takes the screen height and then re-applies the result list's background colour from resources, which makes it a skin-change hook. `clearTasks()` on the search bar runs when the page is deactivated or the first item is asked for, so it is probably about stopping animations. `invalidateOnHost()` reads like a request to redraw later.

The cause is in the shared base classes, not in this page. Other pages have the same problem. `HomePage` reads its size through `getCurrentIndex()` and `getHeaderHeight()` to build a bitmap. `AddressBar` calls `setAlphaValue` on each child before drawing it. `EditField` has `cancelTasks` as its focus-lost handler and `isBookmarked` as a method that only refreshes the text mask. I plan to rename these across the hierarchy to `layoutChildren`, `onSkinChanged`, `stopAllAnimations`, `postInvalidate`, `setMargins`, `getWidth`, `getHeight`, `setAlpha`, `onFocusLost` and `refreshMask`. Where the old name is unclear, as with `isBookmarked`, I pick the name from what the body does.

I am choosing a straight rename over keeping the old names with new aliases next to them. An alias would leave two spellings in use. The bigger risk is overrides. `AppSearchPage` overrides both `onScrollStart` and `clearRefreshFlag`, and `HomePage` overrides `onScrollStart`. If the base name changes and a subclass keeps the old one, that override becomes an unrelated method that nothing calls, and the relayout or the colour reload quietly stops happening. The `@Override` annotations on these overrides turn that mistake into a compile error, so the base rename and every override have to change together. Before renaming `setPadding` I also want to confirm that it really sets the outer margin. `EditField` reads `getMarginLeft`/`getMarginRight` on its icon view, which suggests it does. `resultList.setPaddingTop` looks like a separate method for inner padding, so it keeps its name.

Some edge cases need checking. The new names `getWidth`, `getHeight`, `setAlpha` and `postInvalidate` are common. I need to make sure no class in the hierarchy already has a method with one of those names and a different signature or meaning, because that would create an overload or a clash instead of a clean rename. `ControlGroup` and any class that wraps a platform view are the most likely places. `setAlpha` needs the same check, in case a platform method with a float argument is reachable. Comments that mention the old meanings, such as the one on the load-more button's top offset, should be reread so they stay accurate.

Beyond this file, every other call site and override of these names across the project has to move in the same change: `EditField`, `AddressBar`, `HomePage`, the base component and container classes, and anything else that calls them. Changing only some would either fail to compile or, in the override case, silently drop behaviour. I will search the whole project for each old name instead of relying on the compiler alone.

Tests should pin down that behaviour is unchanged. After results load, `resultList`'s top padding should still depend on page-listener visibility. After a skin change, the result list's background should still be re-applied. Deactivating the page should still stop the search bar's animations. Margins on the search bar, input bar, search icon and load-more button should still give the same positions as before. A test that overrides the layout hook in a subclass and checks that it is called also guards against the stale-override problem.